Cloud downloads are saved under the file's stored name, but names containing slashes or consisting of "." or ".." end up at an unintended path outside that file's download folder, or fail. Every download should land directly in its own folder, keeping the last name component when usable.

Today `download` builds the target as `new File(dir, filename)`, where `dir` is `cloud_download/<fileId>` under the app's files directory. It falls back to `fileId` only when the `CloudFile` row is missing or its name is null or empty. Any separators in the name are taken as path parts. So "a/b.pdf" needs a subfolder that may not exist, and names with ".." resolve outside `dir`. A bare "." or ".." resolves to `dir` itself or its parent rather than to a file.

I'll put the fallback logic in a small helper that takes `new File(name).getName()`, the last path component, and returns `fileId` when that is empty, ".", or "..". This keeps the real name when one is usable, which matters because the viewer and the mail attacher read the type from it. Rejecting names outright would lose that. A test should check that "x/../y.pdf" becomes "y.pdf", that ".." and "." fall back to the id, that "dir/" becomes "dir", and that a plain name is unchanged.